Several local variables in the product detail screen have names that are misspelled or don't say what they hold: "suggestionRsponse" for a pending search-suggestion call, and "quadruple1" for a gallery image entry. These names slow down reading and invite mistakes. Rename them to say what the values are. Behaviour must stay exactly the same.

In the product detail activity, the image-gallery loop builds a Quadruple from each imageList entry and appends it to imageItems. The local holding it is called quadruple1, which names the type plus a counter rather than what it is. In fetchSuggestions, the Retrofit call returned by api.search_suggestion is stored as suggestionRsponse. That name is misspelled, and it calls the thing a response when it is really a Call that gets enqueued. The response only arrives later, in onResponse. I'll rename them to imageItem and suggestionCall. That matches the response/call naming I'm applying in the other screens in this same cleanup pass.

Both variables are method-local, so renaming them touches only their declaration and uses. I'm leaving the separate declaration and assignment in fetchSuggestions as it is, and I'm not restructuring the loop or its comment about the index alignment between imageItems and imageList. This change is only about names. Nothing observable changes, so no new test is needed. The existing build and any screen tests just need to keep passing, and I should grep that no other reference to the old names remains.